In CoupanReservationFragment, the private date-parsing helper names its input parameter facebookShared, even though it receives a start-time string. That name misleads anyone reading or calling it. The parameter should be named for what it holds, and the helper's behavior must not change.

The helper getDate takes a string. If the string contains "T", it cuts off everything from that character onward. It then parses what remains with a "dd-MM-yyyy" SimpleDateFormat, falling back to the current time when parsing fails. The doc comment says a null input throws. None of this has to do with Facebook sharing, so the name facebookShared is probably left over from copy-pasting. I'll rename it to startTime, which matches the timestamp-like input it handles.

This is a pure rename of a local parameter in a private method. Callers pass the value by position, so nothing else needs to change. I'm deliberately leaving the logic alone: the null behavior, the swallowed exception, and the reassignment of the parameter all stay. Any test should pin down the same results as before: a "T"-suffixed date, a plain dd-MM-yyyy date, and an unparseable string that returns roughly now.